Image loading is spread across several helper classes in different packages. The comment list uses one, other views use another, and some import from a different package than others. Comment avatars and video thumbnails should load through the same shared loader that the rest of the app uses. They should keep the same behaviour: circular avatars, center-cropped thumbnails, and the default image while loading and when loading fails.

CommentListAdapter imports ImageLoader from the base image package. In getView it calls loadAvatar for the commenter's avatar, with common_img_def_user as the default. For video attachments it calls loadImage on the video thumbnail, with common_img_def_320_320 as the default. Other views are being moved onto ImageLoader2 in the base util package. That class is a Glide-backed singleton. Its loadAvatar goes through loadCircleImage, which uses placeholder and error drawables, centerCrop and a circular RoundedBitmapDrawable. Its four-argument loadImage does placeholder/error, centerCrop and crossFade. The method names and argument order match what the adapter already passes, so I only need to swap the import and the two getInstance receivers. No call-site restructuring or adapter wrapper is needed.

I don't know for certain that the old ImageLoader drew avatars as circles. If it used a different shape, the comment list will now show circles, and that is worth a quick visual check. The other files that import ImageLoader2 from the image package also need their import moved to the util package. Whether the old ImageLoader can be deleted still needs a search for remaining references. A test should check two things. An avatar with a null or bad URL shows common_img_def_user. A video item's thumbnail renders with the 320 default while it loads.